The view-binding classes look up their views through R.ViewIds instead of the standard R.id resource IDs that the rest of the app uses. Every binding, including the ManualWifiConnectionFragment click handlers for the direct link, retry and sidelink buttons, should reference R.id so the bindings stay consistent with the project's resources.

Right now ManualWifiConnectionFragment_ViewBinding wires three click listeners, ContinueClickListener, RetryContinueClickListener and SidelinkSettingsClickListener. It finds their views with ButterKnifeUtils.findRequiredView using R.ViewIds.btnActDirectLink, R.ViewIds.btnActRetryDirectLink and R.ViewIds.btnActSidelink. The same R.ViewIds pattern runs through the other bindings, such as EraseAllDataActivity, OnboardingFragment, DiscoveryActivity, EULAActivity and ImagePreviewFragment. The fix is a mechanical switch of the reference from R.ViewIds.X to R.id.X in every lookup. The ID names, the description strings and the listeners stay as they are.

I'll do this across all binding classes together rather than adding some alias, because a partial switch would leave two ways of naming the same IDs. Each name used here probably needs an entry under R.id, so I still need to confirm that btnActDirectLink, btnActRetryDirectLink and btnActSidelink exist in the layouts. Something also still needs to happen to whatever currently defines R.ViewIds, and I have to check that no remaining caller uses it. A test should inflate this fragment's layout, build the binding and check that clicking each of the three buttons reaches the expected fragment method.